The pay callback log in SDK compares the payment result against bare numbers 0, 1 and 2 instead of the named PLAY_* result codes that its own comment refers to. The log should read in terms of those codes, so the labels stay correct and readable if the codes ever change.

PayCallBack in SDK logs a Chinese label for the payment result. It picks the label by testing result against the literals 0, 1 and 2. The comment right above already says result follows the PLAY_* constants (0 success, 1 fail, 2 cancel). So the logic depends on those numbers matching the constants by coincidence, not by reference. Other call sites are being cleaned up the same way: checkApkUpdate now passes AR_CHECK_UPDATE, and JavaFuncs passes JHApi.USER_AGREEMENT and JHApi.PRIVACY_PROTECTION.

I'll compare against PLAY_SUCCESS, PLAY_FAIL and PLAY_CANCEL in the existing nested ternary and keep its shape, so the only difference is what the result is compared to. Any other value still logs "未知", and result still goes to the game unchanged. I still need to check that those constants exist with the documented values. If they do, a test only needs to confirm each of 0, 1, 2 and an out-of-range value still produces the same label.